The monitor overview fragment and the online/offline status screen handle the same camera list in two different ways, with separate calls for loading, setting and refreshing data. The fragment must follow the common adapter and activity interfaces the status screen now uses, so the two screens stay consistent and keep compiling as those interfaces change.

Right now the fragment gets the result launcher by calling `getActivityResultLauncher()` on `MainActivity` and hands it an intent for `MonitorStatusActivity` with the online or offline flag. In the `cameraListData` observer it assigns `adapter?.dataList = it` directly, then posts `refreshRange()` to the recycler view. The status screen is moving to the same shape: it observes `cameraListData`, calls `setDataList`, posts `refreshRange()`, and loads through `getCameraList()`. The adapter side probably now exposes the list through a setter method rather than a writable property, so the fragment's assignment has to become `setDataList(it)`. `MainActivity` probably exposes the launcher as a Kotlin property now, so both click handlers should read `activityResultLauncher`.

I keep the ordering as it is: the list is set at once and `refreshRange()` stays posted so it runs after the current list handling finishes. I only reword the comment, since "dataList" no longer names what is set. I still need to check the adapter and `MainActivity` to confirm those members exist. A test should check that both status entry points still launch `MonitorStatusActivity` with the correct flag, and that the list refreshes once new camera data arrives.